The bubble's fade-in in `showAlpha` shows nothing. The alpha runs from 0 to 1 over three seconds, but the view stays invisible until the animation ends and then pops into place. The view should be visible while it fades in, so the animation can actually be seen.

`showAlpha` builds an `ObjectAnimator` on the view's "alpha" property, from 0f to 1f over 3000 ms, and starts it. The view's visibility is set to `View.VISIBLE` only in `onAnimationEnd`, right before `mListener.onNext()` is called. If the view enters this method not visible, which is probably the usual case, the alpha change runs on a view that isn't drawn. The user sees nothing for three seconds and then a sudden jump to full opacity.

The fix is to make the view visible just before `animator.start()`. The alpha starts at 0f, so turning it visible first causes no flash. I'm leaving the `setVisibility` call in `onAnimationEnd` in place; it does no harm, and the ordering with `mListener.onNext()` stays the same. The comment there now describes visibility being set before the fade. A test should check that the view is `VISIBLE` right after `showAlpha` returns, before the animation finishes, and that `onNext` still fires at the end.